The organisation-name reminder screen cannot be driven from code. Its binding class treats the layout as a bare placeholder: it has no variables and exposes no views. The activity therefore cannot reach the e-mail field, its layout or the send button, and it cannot hand the screen its view model. The binding should expose the e-mail input and its layout, the send button and the toolbar, and it should accept the screen's view model. Then the e-mail the user types reaches the view model and a send tap triggers the reminder, as on the sign-in and reset-password screens.

Today V2ActivityRemindOrgNameBinding's constructor passes only the binding component, root and local-field count to ViewDataBinding. It declares no view fields and no variable, so the activity has nothing to call. The layout now has real content, with a toolbar, an e-mail TextInputLayout holding a TextInputEditText, and a Button. The Impl class maps five slots. Slot 1 is the input, slot 2 the button, slot 3 the toolbar and slot 4 the layout. It also watches one local field and needs the view model.

I'm following the pattern the login and reset-password bindings use. The abstract class holds public final @NonNull fields for emailInput, emailLayout, remindButton and toolbarReal, which the constructor assigns from extra parameters. It also holds a @Bindable protected mViewModel of type RemindOrgNameViewModel, an abstract setViewModel and a @Nullable getViewModel. The documentation mentions variable id 11. The setter stays abstract because the Impl has to mark dirty flags and request a rebind, which the base class can't do. The constructor order has to match the casts in the Impl exactly.

Other places need a check too. The BR id for viewModel probably has to stay 11 across all three screens. The mapper and the activity that sets the view model still need a look. A test should inflate the layout and confirm each exposed view is non-null. It should also check that setting a view model, typing into emailInput and tapping remindButton update the view model's e-mail field and reach its handler.